The checksum factory picks a calculator by testing a recognition hint against a long run of barcode type constants, but the types and members it uses have short, meaningless names (a hint class `p`, a constants holder `x`, a test method `a`, fields like `x.g_3` or `x.ac`). Nobody can tell which symbology a branch handles without looking the constant up elsewhere, so reviewing or extending the selection is error-prone. The code should read in terms of the descriptive recognition API names, with the same calculator still chosen for every hint and the same null and exception results.

Right now `createCalculator` takes a `p` hint and a text. It returns null for null or blank text, and null when `isChecksumSkipped` holds. Otherwise it goes to `createRecognitionCalculator`, which runs an ordered chain of `hint.a(x.something)` tests. The first match builds a calculator, and the chain ends in an ArgumentException when nothing matches. `isChecksumSkipped` is true only for `x.D`. The logic works, but every constant is a letter or a letter with a suffix. A reader cannot tell that `x.g_3` means Code 128 or that `x.D` is Pharmacode, and the Javadoc repeats those names, so the comments say nothing either.

The recognition package now exposes readable names: `DecodeHint` for the hint type, `BarcodeTypes` for the constants, and `matches` for the membership test. Other files in the same effort, such as SuppressTypeFilter and the filter-side type lists, are moving to these names too. This class has to follow, or it stops compiling once the short names are gone. I map each old constant to its descriptive counterpart, for example `x.c` to CODE11, `x.g_3` to CODE128, `x.ae` to SUPPLEMENT and `x.D` to PHARMACODE. I use the same mapping the SuppressTypeFilter list uses, so UPCA, UPCE, EAN13, EAN8, INTERLEAVED_2_OF_5, STANDARD_2_OF_5, ISBN, ISMN and ISSN line up with `x.n`, `x.o`, `x.j`, `x.i`, `x.r_2`, `x.q`, `x.p`, `x.ad` and `x.ac` in both places.

I could wrap the old constants in local aliases, or change the chain into a lookup map while I'm touching it. Aliases would leave two vocabularies in the code. A map would lose the first-match-wins order that the Javadoc warns about, because a hint that `matches` several values depends on which branch comes first. So I keep the if-chain and its order exactly as they are, and only swap the names. I also rewrite the comments so they name the real types: the ordering note refers to `hint.matches`, and the skip note refers to PHARMACODE.

Some edge cases have to keep their current behaviour. DATABAR_OMNI_DIRECTIONAL and DATABAR_TRUNCATED still share DataBarChecksum through one combined test. CODABAR, which was `x.b`, stays the last branch. Blank text still returns null both in `createCalculator` and again at the top of `createRecognitionCalculator`. An unmatched hint still throws rather than returning null. With readable names it is now obvious that several pairings look mismatched, such as SCC14 building Code93Checksum, SSCC18 building Code11Checksum and UPCA building SedolChecksum. Those need their own look against the intended symbologies. I keep them out of this rename so it stays behaviour-preserving and the rename can be checked on its own.

Other things need checking too. There is a project-internal class also called `BarcodeTypes`, in the filters package, so I need to confirm that this file imports only the recognition one and that no wildcard import brings in both. The generation imports, `BarcodeType` and `EncodeType`, belong to the other code path and stay as they are. Callers that pass a `p` into `createCalculator` need their signatures updated to `DecodeHint`. I still need to find each of them.

A test should go through every branch and check that a hint matching each BarcodeTypes constant gets the same calculator class as before. It should cover both DataBar variants getting DataBarChecksum, and PHARMACODE giving null. It should also check that null, empty or whitespace-only text gives null, and that a hint matching none of the listed types raises ArgumentException. One case with a hint that matches two types would pin down that the earlier branch still decides.